The cart mapper no longer builds. The order request, the cart entity and the time-difference helper it calls now use different parameter names, and the mapper still passes the old ones. Both order creation from the cart and applying a calculation result back onto the cart are therefore broken. The mapper should use the current names. Every value sent to the server and every value stored on the cart must stay exactly as it is today, including the address rule, the promo-code handling and the save-card default. Only the naming should change.

The mapper has two jobs. One builds a CreateOrderRequest from the cart. That step picks the delivery or restaurant trade object id based on OrderTypeEntity.Delivery. It sends the address only for Delivery and leaves it null when the cart has none. It turns an empty promocode into null, takes the cash client money, the terminal NFC flag and the acquiring binding id through safe casts, and defaults the save-card flag to false. It reads DateTime.now() once so the time difference is measured from the moment the request is built. The other job copies a calculation response onto the cart. It marks the cart as calculated, stores the result, the order id, the bonus actions, the prices and the gift offers, and stores a missing applied bonus action id or effect as an empty string.

The trouble is purely in naming. Every named argument here has to match a declaration, and those declarations now use different names. For the request, the names become unitId, orderType, address, executionDate, currentPrice, excludedBonusActionIds, recommendedProductIds, id, promocode, paymentType, differenceTimeOfBeginInSeconds, items, clientMoney, hasNFC, bindingId and isClientAgreeToSaveBankCard. The helper getDifferenceTimeOfAddInSeconds now takes nowDate and dateTimeOfAdd. The cart copy needs needToCalculate, calculationResult, discount, priceBeforeDiscountsAndBonusActions, orderAppliedBonusActionId, orderBonusActionAppliedEffect and deliveryPriceEntity. Other parts of the module are being brought to the same names in the same way, such as the order details mapper and the delivery view model, so this is one piece of a consistent rename.

I keep the change to renaming the arguments and leave the expressions alone. I don't add translation layers or restructure the mapping, because the goal is to build again with identical output. Two renames need care because the meaning shifts with the name. First, isCalculated = true becomes needToCalculate = false. The flag is inverted, so the value has to be negated to keep "this cart is calculated" true. Second, the local price value now goes into discount. What it carries is decided earlier in the function, so I pass the same value on. The local totalPrice goes into priceBeforeDiscountsAndBonusActions in the same way. I also fix the comment about reading now once so it names differenceTimeOfBeginInSeconds.

The two nulls that used to go to clientId and clientPhone now go to clientBirthMonth and clientBirthDay. The request probably no longer has the old pair. I pass null to the new optional pair so nothing extra is sent. I should check whether anything further down expects those values. The same goes for recommendedProductIds, which gets an empty list where giftOffers did.

The behaviour at the edges has to survive the rename. For non-Delivery orders the address stays null, and a Delivery cart without an address also gives null. An empty promocode is still sent as null. For payment types other than Cash, Terminal or Acquiring, clientMoney, hasNFC and bindingId remain null and isClientAgreeToSaveBankCard remains false. The begin time is still measured against the single now taken at the top. I also need to confirm that the helper's new parameter order means the same thing, with nowDate as the current moment and dateTimeOfAdd as cart.beginDateTime. That keeps the sign of the difference unchanged.

A test should build a Delivery cart and a non-Delivery cart and check every request field. That covers the chosen unit id, the address rule, promocode null versus text, the excluded bonus action ids coming only from disabled actions, and the payment-specific fields for each PaymentInfoEntity variant. A second test should apply a response to a cart and check that needToCalculate is false and calculationResult is a success. It should also check that the price fields hold the expected values, and that missing applied bonus action data becomes empty strings.